PrescriptionRowAdapter implements a Koin component through an unclear alias, `hq.c_2`, not through Koin's own `KoinComponent`. Other classes do the same thing in the same unclear way. The adapter should implement the standard Koin interface, so its dependency-container access is readable and matches the rest of the codebase.

PrescriptionRowAdapter is a RecyclerView adapter. It also implements View.OnClickListener and `c_2`, which it imports from `hq`. The name gives no hint of what the interface is. Other classes use the same import for the same purpose: ModelAttachments, ResourcesProvider2, the companion objects in LocationUpdates and DateAdapter, and AtlBridgeNavigator. Some files import `hq.KoinComponent` instead, and one imports `koin.Koin`. All of these but `koin.Koin` evidently point at Koin's component interface, through names that don't match the library. I'm replacing `c_2` with `org.koin.core.component.KoinComponent` directly. I'm not adding yet another typealias, because a second indirection would hide the dependency just as the current one does.

In this file, only the import and the supertype change. The adapter's body and its view-type constants stay as they are. Other files need the same swap, and once nothing references the `hq` aliases any more, they probably need a look to see whether they can go. There is no new behaviour to test. The point is that the project compiles, and that any Koin lookups inside the adapter still resolve as they did before.